Several identifiers in the code are truncated or misspelled, which makes it harder to read and maintain. Examples are the parameters `weig` and `heigh` in `Saved.addUpdate`, `pDispay`, `viewGraphbtn`, `weighEdit`, `Randomer`, and a touch event named `g`. They should get clear, correctly spelled names, and behavior must stay exactly the same.

`Saved.addUpdate(FileIO files, String weig, String heigh)` logs both values under those cut-off labels. It writes them to the output, then parses them with `Float.parseFloat` to compute `getBMI`. The names read like typos, and the javadoc `@param` tags repeat them. I'm renaming the parameters to `newWeight` and `newHeight`. The "new" prefix says these are the fresh readings being appended, not stored history. I'm updating the javadoc and the debug `println` labels to match. Only the console output text changes. What gets written and computed stays the same.

Parameter names are local, so callers are unaffected. This is a rename only, and I'm not restructuring the write logic. The same cleanup applies elsewhere. In GameScreen, `pDispay`, `viewGraphbtn`, `weighEdit` and `Randomer` become `pDisplay`, `viewGraphBtn`, `weightEdit` and `random`. In keyboard, the `TouchEvent g` parameter becomes `event`. Every use site must follow, including the `switch` case labels on `weightEdit`. Since `random` and `pDisplay` are public, any other references probably need a check. A BMI round-trip test would still pin the written weight, height and BMI values unchanged.